In BoatRenderer, the field that holds the boat's model is named TEXTURE. That name suggests a texture location, and the class also has a real texture constant, BOAT_TEXTURE. Please give the model field a name that says it is the boat model, so readers aren't misled.

Right now BoatRenderer keeps a protected model.EntityModel field called TEXTURE, set to a new model.BoatModel(). doRender calls its render method with a 0.0625 per-unit scale. Next to it sits the static BOAT_TEXTURE, which is an actual ResourceLocation. The all-caps name also looks like a static constant, yet the field is a per-instance mutable model. Several renderers and layers are being cleaned up the same way, swapping placeholder names like TEXTURE or capeTexture for names that describe the role. So I'll call this one modelBoat rather than something generic like model, which could clash with naming in the parent classes.

The behaviour stays exactly the same. Only the field declaration and the single render call in doRender change. The field is protected, so subclasses or same-package code may read TEXTURE directly. I still need to search the project for those references and update them, or the build breaks. No new test is needed beyond a compile and a check that boats still render.